The helper that paints a plain colour band across the top of the scene returns the sprite it creates, but nobody needs it. It should become a fire-and-forget call that adds the band and returns nothing, so the scene's API stays small and says what it does.

Right now p_addBand builds a c_Sprite from the cached "bg_tile_white.png" image. It sizes the sprite to the scene's p_width() by t_h, anchors it at 0,0, colours it with t_color, and adds it as a child at t_depth. Then it hands the sprite back. Returning it invites callers to hold a reference and change the band later, and I don't want to support that. I'll make the method void and drop the return, and leave the drawing steps exactly as they are.

I could keep the return type and just ignore it at call sites, but the signature would still promise a reference nobody should use. The risk is any caller that assigns or chains off the result, since that would stop compiling, so I still need to search the project for uses of p_addBand. A test only needs to confirm that calling it still adds one child at the given depth with the right size, anchor and colour.